When there is no access token, for example after signing out elsewhere while stored marks still show, tapping a mark's star shows the "failed, try again" toast. The star then stays disabled, and its checked state no longer matches the mark. The star should stay usable and keep showing the mark's real state, so the user can retry.

Today MarkCheckClickListener leaves the checkbox disabled and relies on the request's callback to re-enable it and set it back. When building or sending the request throws AccessTokenException, nothing is sent and no callback will ever run. The catch only shows the txt_toast_fail_and_redo toast, so the box stays disabled, probably with its checked state already flipped by the click. The simplest fix is in each catch block. There I re-enable the box and restore the state that matches the item: checked in the mark_delete branch, because the item was marked, and unchecked in the mark_add branch. I prefer this to disabling later or checking the token up front, because the class comment already says the box stays disabled until something re-enables it. I'll extend that comment to name the catch as well.

The test in StarTest first loads the stored marks with a token. Then it signs in with an empty token, which is the signed-out case, and starts the main screen again. It clicks the star of a stored mark, at list position 2, and asserts three things: the toast text, that the star is enabled, and that the star is still checked.